The nearby-stations page no longer builds against the current main activity and list-item model. It still reads the main activity's road station list under an old name, and it hands distances to the item as doubles where the item now probably takes floats. The page should build again, fill its road list from the main activity's current station data list, and keep showing both distances: from where the page was opened and from the user's location.

When the page opens, it copies the main activity's `stationList` into `mainStations` and a road station list into `roadStations`. The copies are independent, as the comment says, and then `buildNearbyStations` runs. The main activity's members have been renamed across the project. Other screens, such as the square fragment and the mixed search page, now read `stationDataList`. So the road list here should come from `mainActivity.stationDataList`. I still need to check that its element type matches what `roadStations` holds, probably `StationBean.DataBean`, so that `addAll` accepts it.

In both branches of the item building (one matched through `mine`, one using the station's own coordinates), `CommonUtils.getDistanceKm` returns a double. That double goes straight into `setDistance` and `setDistanceYours`. The item's setters probably take a float now, so I narrow each value explicitly at the call site. I leave `getDistanceKm` alone because other callers probably rely on its double result. For kilometre distances the lost precision does not matter for display or sorting. I keep the computed doubles in locals so the maths itself does not change.

The copy-on-open behaviour stays as it is, so later changes to the main activity's list still do not reach this page. A test should open the page with known coordinates and check three things. First, `roadStations` matches the main activity's station data at that moment. Second, each item's two distances equal the double values narrowed to float. Third, the open-pass-code flag and coordinates are still set in both branches.